The book-interview screen's binding class still treats its root view as a LinearLayout. The fragment's layout root is becoming a ConstraintLayout, and the binding has to match it so the screen inflates and binds without a cast failure.

FragmentBookInterviewBindingImpl holds the root in mboundView0, typed as android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, then clears its tag. Once the fragment's XML root is a ConstraintLayout, that cast fails at runtime with a ClassCastException when the view is bound. The fix is to change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the class refers to the root's concrete type, so the toolbar, the TextView, and the included LayoutProgressBinding at bindings[11] keep the same indices and casts.

The layout file itself needs a look. The root tag should really be ConstraintLayout, and the children the binding references, including the progress include and bindings[9] and bindings[10], should keep positions that match these indices. The constraintlayout dependency must be on the module's classpath. Regenerating the binding from the updated XML is preferable to editing this class by hand, because any mismatch with the layout shows up as a crash. A test only needs to inflate the fragment and check that it binds and that the root is a ConstraintLayout.